In the search screen, a result whose video has no cover can show the wrong state once the list has been scrolled. When its card is a recycled one that last showed a liked video, it keeps that liked heart instead of showing itself as not liked, and possibly other leftovers from the earlier video. Every result card should show only its own video's title and like state, whether or not the video has a cover. A wrong heart misleads users about what they have liked. This needs a test so it stays fixed.

The search results list is a RecyclerView, so cards that scroll off the top are rebound for rows further down. The binding code for the result adapter probably treats a video without a cover as a special case. It may return early or skip part of the binding, which leaves the like image and maybe other views as the previous video set them. Nothing goes wrong on a fresh card. The problem only shows up in a reused one, which is why it has slipped past the existing tests: they lay lists out tall, and every row gets its own holder.

The test setup has to force reuse with a known stale state. A second user posts one video with an empty coverFileId, then nine normal posts in group "111" using a shared title prefix. Their myList comes back newest first, so the first nine ids are the covered videos, and the test user likes exactly those. The coverless video is then the tenth result, at adapter position 9. Its card, reached by scrolling, is almost certainly a holder that last showed a liked video. I search for the prefix, lay the results out 1080 by 150 pixels, and scroll in 30-pixel steps, at most 200 times, until position 9 has a holder. This mirrors the reused helper I am adding to the messages and mine tests.

The assertions need to be exact. The title must be the coverless video's own title, and the like ImageView's drawable must come from R.mipmap.nice_unclick_image, which I check through Robolectric's shadow. Checking only the title would miss the stale heart, and the heart is the visible symptom. The same pattern of a row without an image in a reused holder also comes up in the likes list, the works grid, letters and interactions. Those tests belong with this one, but this test covers only the search card.

Cleanup matters because other tests in this class count all posts. I delete every id I collected through video/upUserVideo in a finally block, so a failed assertion does not leave ten extra posts behind. The upload helper in TestSupport is private. To post with a real file and no cover, I make it package-visible. I also need JsonElement to walk the myList rows and ImageView to read the like drawable.

The fix in the adapter should bind every field on every call and set the unliked image explicitly instead of only switching to liked. That is better than disabling recycling or calling notifyDataSetChanged, which would hide the cause. An edge case is the order of myList: the test depends on newest-first ordering, and the inline comment records that assumption.